On the task detail screen, the map sometimes shows no route and ignores touch handling. This happens when the task details load before the Google map is ready. Tapping the navigate button in that state can also crash the app after its delay. The route and map interaction should show up whichever of the two finishes first. Navigate should never crash when no destination coordinates are available.

Two things arrive asynchronously: the map, through getMapAsync, and the task detail, through syncTaskDetail. Right now onMapReady only stores googleMap in mMap. When the detail response comes first, initMap bails out early because there is no map yet. Nothing calls it again, so the route and the map touch handling are never set up. The fix is to have onMapReady call initMap itself when mTask is already set. The other order, with the map ready before the detail, probably already works through the existing initMap call in the detail callback, but I still need to confirm where that call lives. Adding the call in onMapReady is simpler than sequencing the two requests or adding a readiness flag. The null check on mTask covers the ordinary case where the map comes first. I should also check that initMap does not double up if both paths reach it.

Separately, the btNavigate click posts a 1000 ms delayed runnable that reads latLngSchedule. That field is set only in initMap, and only with non-zero coordinates. So a zero-coordinate task, or a tap before initMap has run, dereferences null. I'll guard inside the runnable and simply return. That also skips pushLogDirectionClick, so a click that does nothing is not logged. The comment next to getMapAsync needs updating to match. A test should cover detail-before-map, where onMapReady now draws the route. It should also cover tapping navigate with latLngSchedule unset and confirm there is no crash and no log call.